The generated-style view binding classes, including the one for the lyric fragment layout, look up their child views through a small project-local finder helper. This helper is not even in one place: some bindings import it from a `views` package, others from a `util` package. I want every binding class to use the standard AndroidX view binding lookup helper instead, so there is one shared, well-known lookup path. Each binding's behaviour must not change: the same views are found by the same IDs, and missing views are handled exactly as they are today.

Today the lyric binding's `bind(View rootView)` walks a chain of nested null checks. For each required child it sets `id` to the resource ID it is about to resolve, calls `ViewFinder.findChildView(rootView, ...)` from the `views` package, and casts the result to the declared type (`ImageView`, `AppCompatTextView`, `LinearLayoutCompat`, `ImageButton`, `NestedScrollView`). The root itself is not looked up. It is cast straight to `ConstraintLayout` and passed twice to the constructor, once as root and once as the `container` field. The only external dependency in that chain is the local finder class.

The problem is that local helper. Another binding imports a `ViewFinder` from `util` and calls `findChildViewById`, so the project carries two copies of the same idea under different names. The AndroidX `ViewBindings` helper exists for exactly this lookup. Pointing the import and each call at it removes the duplication without touching the binding's structure. I could instead rewrite each lookup as `rootView.findViewById`, or restructure `bind`, but that would change code that mirrors the usual binding shape for no gain. Swapping the class name only keeps the `id` bookkeeping, the nesting and the constructor call exactly as they are.

I need to confirm that the AndroidX helper offers the method name this file calls. This file uses `findChildView`, while the sibling binding uses `findChildViewById`. If only one name exists there, the calls here must use that one. The lookup semantics also need to match: the helper must search the children of `rootView` and return null when nothing matches, so the null checks still route a missing view to the same failure path. Casts are unchanged, so a view with the right ID but the wrong type still throws `ClassCastException` rather than reaching the missing-view path. The root cast to `ConstraintLayout` is also untouched.

Beyond this file, the other binding classes (big player, main activity, ouvir and probably more) get the same import swap. The build probably already has the view binding artifact on the classpath, but that needs a look. Once nothing references either local `ViewFinder`, both can probably be deleted. A test should inflate the lyric layout, call `bind`, and assert that every field is non-null and that `container` is the root. A second test should remove one child, such as `nestedScrollView`, and check that the failure path sees that view's ID.